Once the feature slides finish, onboarding drops users straight into MainActivity. That happens whether they step past the last slide or skip. We now ask new users how they intend to use the app, so this exit should lead to that usage question while it is still unanswered. People who have already answered should keep landing on the main screen as they do today.

PagerNextClickListener has two ways out of the pager. Action 0 moves the ViewPager one slide forward. When the next index equals activity.slides.size(), it starts MainActivity and finishes. Any other action falls to the default branch, which also starts MainActivity and finishes. Both branches hardcode MainActivity, so the new usage-question screen can never appear from here. The final "Get Started" page also needs the same choice, and LanguageActivity's completion needs the same pending check. I'll give AppusageTypeActivity a static isPending(Context) check, so every exit point asks one source of truth instead of reading preferences separately.

I'll pick the target class inline in both branches: AppusageTypeActivity if isPending(activity), otherwise MainActivity. Both branches still call finish(). I'm not adding a helper in this listener, because the fragment needs the same expression. The comment on case 0 must also be updated, since it currently promises MainActivity. The edge case to watch is a returning user who has already answered; they must still reach MainActivity. A Robolectric flow test should pin both paths: a new user ends up on the usage question, and an answered state goes straight to MainActivity.